On the recommendation screen, the select-all checkbox clears the hidden state of groups (and of users) and reprocesses every entry even when the box is being checked. That reset should happen only when the box is unchecked, so checking it leaves hidden items alone.

In SelectAllCheckListener, the group and user paths each end in an else branch. That branch calls RecommendActivity.isGroupsHidden or isUsersHidden, and when it returns true it calls setGroupsHidden or setUsersHidden with false and loops over adapter.groups or adapter.users. The branch tests only the hidden state, not flag, the new checked value. Whenever the earlier condition fails and items are hidden, a check event unhides them just as an uncheck does. That is probably the cause of hidden items reappearing when the user selects all.

The smallest fix is to require !flag next to the hidden-state test in both places, so the reset runs only on uncheck. I could restructure the earlier conditions instead, but I can't be sure what they guard, and adding one term keeps their meaning intact. When flag is true, nothing in these two else branches runs any more. I should still check that the earlier branch does what selecting all requires in that case. A test should check the box while groups or users are hidden and assert they stay hidden and the loop does not run. It should also uncheck the box and assert the hidden state is cleared as before.